SignManager no longer compiles against the reorganised API layer. The single-input interface has moved to the android.api.core UI package under a new name, the seal-signing session object now exposes its listener and seal list under different accessor names, and the signature cache hands back SignatureObj items directly. SignManager still refers to the old interface and accessor names, so the library does not build. Bring SignManager in line so that normal and seal signing both start from the cached objects, open the pad, and report results to the caller's listeners as they do now.

SignManager keeps a signInterface of the old BJCAAnySignISingleInputApi type. In both startSignature and startSealSignature it assigns a BJCAAnySignBjcaSingleInputApiNew to that field and calls showSignatureDialog on it. The abstract base BJCAAnySignAbsSingleInputApi now implements ISingleInputApi from cn.org.bjca.anysign.android.api.core.UI.Interface, and BJCAAnySignSignatureObj.customSignature is typed the same way. So the field, the import and the two local singleInputApi variables should move to ISingleInputApi. Type-wise nothing else changes, because the concrete class still fits.

On the seal side, AnySignSealMemcache provides getResultListener and getSignObjList in place of the old getSealSignResultListener and getSealSignObjs. In the constructor block I only switch the accessor. The null check on sealMemcache stays where it is. The list is still an ArrayList of SealSignObj, so the iterator loop in startSealSignature keeps working once the call is renamed. SealSignConfirmListener reads signManager.sealSignObj, signInterface and sealSignListener directly. For that reason I leave those fields package-visible and keep their names, and I only change signInterface's type. The listener also calls scaleSignature on signInterface, which it can do through ISingleInputApi.

For startSignature, the memcache collection is now typed as SignatureObj. I type the collection, iterator and loop variable that way and remove the (SignatureObj) cast. I considered keeping the Signature supertype and the cast, but the element type makes the cast pointless and it would only hide a mismatch. One quirk remains and I am not touching it: signatureObj is not cleared before the search. If no Cid matches currentSignIndex, the object from the previous call is used, as the existing comment says. That is a separate concern and this is a rename.

Other callers of the old interface or the old memcache accessors probably need the same treatment, so I will search the project for BJCAAnySignISingleInputApi, getSealSignObjs and getSealSignResultListener. A test should check three things. First, startSignature picks the SignatureObj whose Cid equals currentSignIndex. Second, startSealSignature finds the seal object from getSignObjList. Third, the listener returned by getResultListener is the one that receives the result, cancel and dismiss callbacks.